The list-file screen has misspelled and unclear identifiers. The ad setup method is spelled "intitAds". The item click and long-click callbacks take a parameter spelled "positon". The sort dialog's selection callback uses a bare "i" for the chosen index. These names make the code harder to read and search, and they are inconsistent with the rest of the codebase, which spells these things correctly elsewhere. Clean up the naming in this activity so every identifier says what it means. Screen behaviour must stay exactly the same: ad loading, item tap and long-press selection, and sort choice.

The activity currently calls a package-private setup method named intitAds from onCreate, after initValue, initView and initActionView. That method finds the adView and loads an AdRequest. The name is a plain typo of initAds, and it stands out next to the correctly spelled init methods around it. I rename the declaration and its single call site together. It is package-private, so I should probably search the project for any other caller before renaming. Nothing else appears to reference it, but that still needs a quick check.

The two anonymous listeners are the bigger part. The one on listDocumentAdapter implements ListLargeFileAdapter.OnItemClickListener, and the one on listDocumentTypeGridAdapter implements ListLargeFileTypeGridAdapter.OnItemClickListener. Both take an int named positon in setItemClickListener and setItemLongClickListener. In each body that parameter indexes fileWithDetails several times. It is used to toggle isSelected when selection mode is open, to open the file via FileUtils.openFile otherwise, and to mark the pressed item selected on long press. I rename the parameter to position and update every use inside each method. Java parameter names are not part of the override signature, so this cannot break the implementation of the adapter interfaces. In the same effort the video adapter's interface is getting its own possition corrected to position, so the naming lines up across adapters.

In the sort dialog, the MaterialDialog.ListCallbackSingleChoice callback names its index i. The value is written as a string through SharedPreferencesUtils.setDSort and then changeTypeSort runs. I rename it to which, since that word describes the chosen item. The string concatenation and the return true stay as they are.

I considered going further. I could rename the adapter interface methods themselves, since setItemClickListener reads like a setter rather than a callback, or rename fileWithDetails. But those names are shared across adapter classes and other activities. Changing them would widen the change into interface refactoring with real breakage risk. This pass only fixes local names and misspellings whose scope is a single method or file. The related edits in the video activity, audio activity and video adapter follow the same local-only rule, renaming mFile, f and iamgePath.

The main edge case is a missed occurrence. If one positon survives in a body after its parameter is renamed, the build fails, so the compiler catches that. A subtler risk is shadowing. If the enclosing class had a field named position or which, a partial rename could silently bind to the field instead. Here each identifier is a method parameter, and I rename every use inside the method, so the parameter shadows any field consistently. I should also check that no comment or string refers to the old names, which would then mislead readers.

Testing is essentially regression. A build confirms the renames are complete. A quick manual or instrumented check then pins the behaviour: the banner ad still loads on launch, and tapping an item outside selection mode opens it. A long press enters selection mode on both list and grid adapters and marks that item. Tapping in selection mode toggles the item in both layouts. Picking a sort option stores that index and re-sorts the list. No new test is strictly needed, but an existing UI test for selection would cover the renamed paths.